The lockscreen classes log through `s.a(...)`, whose name says nothing about what it does. Other parts of the code use a separate logging helper. The logging should go through one clearly named facility, so the code reads well and all log output is handled the same way. Message text and tags should stay as they are.

In the content handler, message 1005 makes the handler add a `ShownCallback` to `contentView2` and then log "hide content view" with the uptime under the "LGLockscreen" tag. The log call is `s.a`, imported from `com.lge.effect`. From the call site I can't tell its level or intent. The controller, `ContentView`, `HiddenCallback` and the screenshot service all need the same rename, and the screenshot service also drops `LogUtil`. Every plain message should map to an info-level call, and anything that passes an exception should map to an error call that keeps the trace.

Here I only change the import and the one call. The tag, the message and the early return stay exactly as they are, so anyone grepping logs sees the same output. This is a pure rename, so the handler's behaviour does not change. The riskiest part is a leftover `s` reference elsewhere, and a full build will catch that. A test, if any, only needs to check that message 1005 still adds the callback and still logs the same text.